The socket event connection listener imports the Pusher types under short, meaningless aliases (b_2, a_2, c_2). Its constructor parameter, superinterface and callback signature are therefore unreadable. The listener should refer to Pusher, ConnectionEventListener and ConnectionStateChange by their real names, so anyone reading or maintaining it can see what it depends on.

ConnectionListener currently pulls in com.pusher.client.Pusher as b_2, ConnectionEventListener as a_2 and ConnectionStateChange as c_2. It then uses those aliases for the reconnectHandler type, the interface it implements and the parameter of onConnectionStateChange. ConnectionState is already imported by its own name, so the file mixes styles. The aliases add nothing and hide which library contract is being implemented. I plan to drop the `as` clauses and use the plain names everywhere they appear. I won't add type aliases or wrapper types, because the library names are unambiguous in this file.

Behaviour stays the same: the types are identical, and only their spelling in source changes. The state-change printing and the reconnect logic are left alone. Other files in the project are getting the same kind of cleanup. I should still check whether anything else refers to these aliases, though Kotlin import aliases are file-local, so that is probably nothing. Compilation is the real check here. Any test that feeds a ConnectionStateChange to the listener should keep passing unchanged.